Two election tests check that a section's first name shows near the top after the feed scrolls to it: the first candidate in the candidates section, and the first winner in the win/loss section. Today they pass or fail based on whether that name happens to be visible on the device's screen at that moment, so the result swings with scroll position, screen size, and whatever sits above the section. The check needs to be stable and to state what we actually care about, which is that the name sits within one screen's height of the section's top. When it fails, the message should say how far down the name landed.

Both tests assert visibility with `getGlobalVisibleRect` on the view that `AppStart.find` returns for the name. The candidates test first calls `feed.scrollBy(0, section.getTop())`, and the win/loss test does the same with `row.getTop()`. That approach depends on the scroll actually landing the section at the top of the screen. Recycler layout after `scrollBy`, or a row taller than the feed, can leave the name clipped or off screen even when the section is laid out correctly. The assertion then tests the scroll, not the layout. Its failure message, "below the screen", gives no distance, so a failure is hard to diagnose.

I'll add a static helper, `assertOnScreenWithTheTop(feed, row, text)`. It takes the window location of the row and of the found text view, then asserts that their vertical difference is under `feed.getHeight()`. The failure message gives that difference in pixels. The measurement is relative, so it doesn't matter where the feed ends up scrolled. That lets me drop the `scrollBy` in the win/loss test. I'll keep it in the candidates test, because the step that follows there touches the section's arrow image and probably needs the section on screen.

I'm comparing against the feed's height rather than the screen's, since the feed is the viewport the user sees. The comparison is a strict less-than. One edge case: `AppStart.find` may return null if the text is missing, and the helper would then throw a null pointer exception. That still fails the test, though less clearly. The doc comment goes next to `sectionRow`'s existing comment, so I need to keep each comment attached to its own method. What the tests should pin down is the layout rule itself: the first listed name appears within one viewport height of its section's top.